When I save a call forwarding entry whose forwarding already exists, a warning dialog appears. Tapping "OK" should restore the entry's name to what it was before the edit. Today tapping "OK" has no effect on the name, so the rejected edit stays.

The dialog's negative button is labelled "OK". Its click listener only acts when `which == 0`. Android passes `DialogInterface.BUTTON_NEGATIVE` as `which` for a negative button, and that value is not 0, so the branch never runs and `callForwardingNumber` keeps the edited name. The branch itself is also wrong: it calls `setName(null)`, which would wipe the name rather than undo the edit.

I'll compare against the `DialogInterface.BUTTON_NEGATIVE` constant instead of a literal and import `DialogInterface`. Inside the branch I'll call `setName(originalName)`. `originalName` probably holds the name captured before editing began. I still need to check how it is declared, because the lambda can only use it if it is final or effectively final. I'm keeping the `which` check rather than dropping it, since the listener belongs to this button anyway. A test should click "OK" in that dialog and assert that the entry's name equals its pre-edit value, not null and not the edited text.